In the feed list, the view holder field for the small icon in each card's collapsed state is named expandIcon. Tapping that icon starts playback of the video at that position, not expansion. The name misleads anyone reading or changing the adapter, especially since setExpanded also switches the separate playToggleImage between expand and shrink drawables. The field should carry a name that matches its job as a play trigger, with no change to how the feed behaves.

FeedViewHolder binds expandIcon to R.id.ic_video. In the bind code, its click listener checks FastClickUtil.isDoubleClick and that videoActionListener is not null, then calls onPlayRequested(position). setExpanded hides the icon when the card is expanded and shows it when collapsed. So the icon is the play control for a collapsed card. The real expand/shrink affordance is playToggleImage. The current name suggests the reverse, and that makes the listener wiring look wrong when it is right.

I'll rename the field to playIcon in every place the adapter uses it: the declaration, the findViewById assignment in the constructor, the click listener in bind, and the visibility toggle in setExpanded. The view id, the listener body, and the visibility rule all stay the same, so behaviour should not change. I'm keeping the rename to the Java field. Renaming the layout id ic_video or playToggleImage would touch resources and other references for no gain here.

The field is public, so code outside this adapter could read holder.expandIcon. I still need to search the project for other references before calling this complete; any that exist must move to the new name or the build breaks. Tests need nothing new beyond compiling. If there are UI tests, they should confirm that a tap on the collapsed-card icon still triggers onPlayRequested for the right position, and that the icon is still hidden after setExpanded(true).